Across the app, calls to the AppUiUtils and Utils identity-check helpers are scattered through code paths. They evaluate a condition and return it unchanged, but they do not change behaviour. They clutter the code and hide the real conditions. The calls should go, with no change in behaviour, starting with FragmentHolderActivity's onCreate path.

In FragmentHolderActivity, after setContentView and the action bar setup, the code calls AppUiUtils.identityBooleanAlt(!TextUtils.isEmpty(fragmentName)) and discards the result. Judging by its use elsewhere, for example when it wraps if-conditions and returns the same boolean, the helper is probably a pass-through check. Nothing after the call depends on it, so dropping the statement leaves the fragment lookup by "FragmentHolderActivity.FRAGMENT_TAG" and everything after it as they are. TextUtils is used only in that call, so its import goes too. I still need to check that identityBooleanAlt has no side effect such as logging or throwing in debug builds. If it does, removing it is a deliberate choice.

The same cleanup applies in other classes. Where the helper wraps a condition, such as in WebCashierFragment, AvatarCache and SngLobbyFragment, I keep the bare condition and do not drop the branch. Standalone calls go, and unused TextUtils or AppUiUtils imports go with them. A test should confirm the activity still attaches or reuses its fragment, including when fragmentName is empty.